The local database tests check that absent reasons and activities survive a save and read back from the on-device store. Attendance types get no such check, so nothing would catch it if saving one, or querying it by organisation, quietly broke. I want a test showing that an attendance type saved with its key comes back from a lookup by OrgId with the same id, type id and name.

The test class already sets up DBFlow and round-trips other response tables, such as AbsentReasonList, through save, select-by-OrgId and delete. AttendanceTypeList is also persisted, but no test covers it. I plan to add one test in the same style. It builds a record with an explicit idVal of 5, type id "1", name "Day Attendance" and OrgId "11". It asserts that save() returns true, then reads the record back with a Select filtered on AttendanceTypeList_Table.OrgId. Setting idVal myself, instead of leaving it to an autoincrement, is probably needed so the read-back key can be compared exactly. I still need to check how the model declares its primary key.

The test should pin down that the key and both string fields come back unchanged. Comparing idVal also shows that the saved key is kept rather than replaced. I'm not adding a delete step here, although the absent-reason test has one. I only need to import AttendanceTypeList and its generated _Table class. No production code changes.